The giveback activity still looks up its views through a separate `ViewIds` holder (imported as `attrs.ViewIds`) rather than through the generated resource IDs for its own layout. Sibling screens in this feature are moving off that holder, and this activity should follow. The views involved are the details list, submit button, back button, bank logo and title. Keeping a second copy of view IDs means they can drift from the layout and break lookups without any warning. Each view should resolve straight from the layout's own IDs, and the screen should behave exactly as it does now.

Today `QuavodexGiveBackActivity` reaches its views through `findCachedView` with constants from `attrs.ViewIds`. It uses `rclDetails` in `showDetails`, and `btnSubmit`, `btnBack` and `imgBankLogo` in `onCreate`. `txtTitle` is used in `setTitle`. The layout itself is set with `R.layout.activity_quavodex_giveback`, so the generated `R` class is already in scope here. The views are defined in that layout, and their IDs are what `R.id` provides. Routing lookups through a hand-kept holder adds a second place where the IDs can go wrong.

The fix is to point each of those five lookups at `R.id` with the same names and drop the `attrs.ViewIds` import. The other activities in this family are getting the same treatment: the third-party detail screen, the register-cheque inquiry screen and the campaign convert screen. I could repoint the import to some other holder package, but that keeps the indirection the rest of the code is leaving behind. The layout already owns these IDs, so using `R.id` directly is the plain choice. I keep `findCachedView` as it is. Only the argument changes, so caching and the casts to `RecyclerView`, `TextView`, `AppCompatImageButton` and `AppCompatImageView` stay the same.

The edge case that matters is the names. Each of `rclDetails`, `btnSubmit`, `btnBack`, `imgBankLogo` and `txtTitle` has to exist in `activity_quavodex_giveback` with a matching view type. Otherwise the build fails, or a cast fails at runtime. I still need to check the layout XML for this. I also need to search the project for any remaining users of `attrs.ViewIds`. If this activity was the last user, the holder can probably go, but I'll confirm that before deleting anything.

A test should launch the activity and check a few things. Tapping submit should reach `onSubmitClicked`, and tapping back should reach `onBackClicked`. `setTitle` should write into the title view. `showDetails` should fill the details RecyclerView with one row per pair, and a second call should replace the earlier rows. Loading the bank logo from the masked PAN should still not throw.